The data-binding classes, including NameEditBinding2, override and call their base class through single-letter method names such as z(), y(), O(), D(), o(), H() and N(). Reading, reviewing or debugging the binding life cycle is guesswork. The methods, and the comments that refer to them, should use descriptive names that say what each one does. Behaviour must not change.

In NameEditBinding2 the constructor calls N(root) and then z(). z() sets mDirtyFlags to 0x1 under the lock and calls H(). y() reports whether any dirty bit is set. O() returns true for every id without storing anything. D() always returns false because no fields are watched. o() clears the flags. The meaning only becomes clear from the bodies and comments. The comment in z() even has to say that o() is what clears the bit. The names are unclear on their own, so I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update the comments to match.

Every method here carries @Override, so this cannot be done in one file alone. The base class and every sibling binding, for example the TipNumbersBinding19 and ManualInput*BindingImpl classes, have to move together. Otherwise compilation fails, or an override silently becomes a separate method. Adding descriptive wrappers that delegate to the short names would double the API and leave the confusion in place, so I prefer a straight rename. Nothing in the bodies changes: the flag values, the locking and the return values stay as they are. A test should pin that down. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable() should keep its current return value.